The end-of-live summary that a broadcaster sees is not covered for its audience count. The test checks the room name, duration, beans and total fans, but not how many viewers joined. The wanted outcome is a test proving that the audience number on the end screen matches the people who were in the room. Without it, a wrong or missing figure could ship unnoticed.

The end-live test goes live with "今晚唱情歌" and gives user 20001 300 beans. It has 10002 follow 20001, then taps exit, cancels and confirms. On EndPushActivity it checks the room name "晨光", a time matching 00:00:0x, "300" beans and "1" total fan. It never reads end_live_audiences_tv, so the audience figure is unchecked. I want to assert it is "1". The count is probably filled in from RoomModel's room user count, and that arrives asynchronously from the chat server after going live. If I assert right away, the number may not have landed yet and the test would be flaky.

So before the exit dialog I wait until RoomModel.getInstance().getRoomUsrCount() equals 1. That means importing RoomModel. The other choice is to poll the end screen's text, but that hides whether the count was ever known before ending. Waiting on the model keeps the end screen a plain read. The new assertion then fixes the text to exactly "1", alongside the existing bean and fan checks.